The profile page and the program-publish page both let the user pick a photo of their own, but each wires up that behaviour separately. Toasts come straight from PlaybackDialogs, and the theme background is not applied consistently. These photo-picking pages should share one common base, so they behave alike and future changes land in one place.

PublishProgramFragment currently extends ImagePickerFragment directly. Its cover row's click listener calls PlaybackDialogs.showToastResId(R.string.pleaseChangeCover) to tell the user to change the cover. ProfileFragment also extends ImagePickerFragment and does not give its root view the theme background. Rather than folding these helpers into ImagePickerFragment, which other pickers probably extend too, I want an abstract intermediate class between ImagePickerFragment and the two pages that pick their own photo. It offers initBaseViews, which calls applyBackground, and a showToastResId wrapper over PlaybackDialogs.

Here I switch the superclass to PhotoPickFragment and route the cover toast through the inherited showToastResId. The message and resource id stay the same. The PlaybackDialogs import in this file may become unused and needs a check. ProfileFragment changes alongside, calling initBaseViews on its inflated view. A test should confirm that tapping the cover row still shows the pleaseChangeCover toast, and that edit mode, where programPlayer and syncShareFragment stay null, is unaffected.